The offline activity doesn't fit the project's current dependency-injection setup or the current offline screen API. It should extend the injection-generated base class, and it should pass the offline status under the parameter name the screen now expects, so the activity builds and injects properly again.

Today AppOfflineActivity extends BaseAppOfflineActivity and implements GeneratedComponentManager<Any> and WeldeTorOfflineScreen. The Hilt_ prefix on the new superclass suggests it is Hilt's generated base, so injection probably needs the activity to extend Hilt_AppOfflineActivity rather than a hand-written base. I'm keeping the interfaces as they are. I still need to check that BaseAppOfflineActivity is no longer used anywhere, and that the activity carries the matching entry-point annotation so the generated class exists.

AppOfflineScreen now takes its status as `status` rather than `offlineStatus`, so the named argument has to follow. The lazy offlineStatus property stays the same. As its comment says, it still throws on first read inside setContent when EXTRA_STATUS is missing or isn't an OfflineStatus. A test should launch the activity with a valid OfflineStatus extra and confirm the screen renders. It should also pin down the failure when the extra is absent.